C.StringDivide throws whenever the quotient has no finite decimal form, so something as ordinary as dividing "1" by "3" crashes instead of returning a number. It should return a sensibly rounded decimal string in those cases. Terminating results like "1"/"8" must still come back exactly as "0.125", and a zero divisor may still fail.

Right now StringDivide parses both strings into BigDecimal and calls divide with no scale or rounding context. BigDecimal then insists on an exact result. It throws ArithmeticException when the divisor is zero, and also when the expansion never ends, which is why "1"/"3" blows up. The code comment already admits this. The fix is to pass a MathContext. I'm choosing MathContext.DECIMAL128, which keeps 34 significant digits with half-even rounding. I'm not using a fixed scale with a RoundingMode, because a fixed scale would also pad or trim exact results. With a precision context, an exact quotient within 34 digits like 0.125 comes back as exactly 0.125. A zero divisor still throws ArithmeticException, and I'm keeping that behaviour. I also need to import java.math.MathContext and rewrite the comment.

For tests, I'll extend the existing converter test in UtilsTest to import C. It should assert that "1"/"8" equals "0.125". For "1"/"3" it should only check the leading "0.3333333333" prefix rather than the full rounded string, so the test stays robust.